Presenters built on BasePresenter cannot get the view's completion and error handlers for a request. So any presenter driving an Rx request has to reach into the view itself to wire up those callbacks. The presenter should be able to ask for the handlers for a given request code directly, so request plumbing stays uniform across screens.

BasePresenter holds its view in mView and exposes it through getView(). It follows resume/pause/stop, optionally registers with EventBus, and clears mView on destroy unless retainInstance is set. The view (an MvpView) probably already offers rxOnCompleted(int) and rxOnError(int), returning an rx Action0 and an Action1<Throwable>. That should be confirmed in MvpView. Presenters that subscribe to Rx observables have to call getView().rxOnCompleted(...) inline each time. I want two thin public methods on the base that forward to the view for a request code.

Forwarding keeps the view as the one place that decides how a request ends or fails, rather than duplicating handling in presenters. One edge case: these call getView() eagerly. After destroy without retainInstance, mView is null, so calling them then may fail. Callers should fetch the handlers while the view is attached. A test should check that the returned actions are exactly the view's handlers for the given code.